Deleting the last entry from a saved map does not persist: once the map is empty, nothing is written, so the old file stays and the entry returns on the next load. Network and API failures while loading cached interface text should reach callers instead of being lost. The cache code also needs to build against the current networking and JSON helpers.

In `saveMap` the serialized map is written only when `cacheList` is non-null and its size is not zero. An emptied map is skipped entirely, so the earlier cache file remains and the deleted entry comes back. I'll drop the size check and keep only the null check, so an empty map is serialized too. The other option is to delete the file when the map is empty. But writing an empty map means a later load probably yields an empty map rather than whatever a missing file produces. I still need to check how `loadMap` treats a missing file. A test should save a one-entry map, then an empty map, and confirm that loading returns an empty map. Passing null should still write nothing.

`loadInterface` and `appendToList` fetch through `HttpManager.getInstance().getCached(...)`. The networking layer now probably signals failures with the checked `NetException` and `ApiException`. Catching them here and returning null would hide the cause, so I'll declare both on these methods and let callers decide. Callers such as `BaseActivity.getCachedRef` need the same declarations, and so does `DiskImageCache`, which fetches through `HttpManager` directly. The `maincnt` read switches from `getField` to `JsonUtil.getValue`, matching the data sources. The non-zero `maincnt` write-to-disk rule stays as it is. A test should check that a failing fetch surfaces as one of these exceptions.